TelephonyUtil has fallen out of step with the rest of the AI call service. The VoLTE reminder shown when a call goes idle is keyed on a call-settings helper rather than on whether the user actually tapped the AI call button. The ANSWER_PHONE_CALLS check goes through a helper with an unclear name. Callers also lack simple ways to ask whether the phone is idle or in use, and whether code is running in the vendor push process, where no error toast should appear. These gaps should be closed so callers behave consistently.

Today onCallIdle2 notifies PreciseStateProxy and then checks CallSettingsHelper.isEnabled() together with the privacy flag from SettingsSp. If both hold, it shows the VoLTE remind notification and clears CallSettingsHelper. The reminder is meant for a user who pressed the AI button during the call, so the flag should come from AICallAvailableUtil. I will check isUserClickAiBtn() and, after showing the notification, call clearUserClickAiBtnStats(). The privacy check and the rest of the method, the CallLogMonitor update and the user-build branch, stay as they are. The permission check in the answer path calls androidx.core.content.a_2.a, whose name is unclear. I will use ContextCompat.checkSelfPermission, which says what it does and keeps the same comparison against PERMISSION_GRANTED.

Other code needs plain call-state queries. Next to isOffHook I will add isIdle, which compares getCallState with CALL_STATE_IDLE, and phoneIsInUse as its negation, so both ringing and off-hook count as in use. This differs on purpose from the existing method that returns callIdle && noAiCall. That one also considers AI calls, while the new isIdle looks only at telephony state, so callers must choose the right one.

For the push-process case I will add isXmsf, which compares Application.getProcessName() with "com.xiaomi.xmsf". That API exists only from Android P, so the SDK check comes first and older devices always get false. Callers that suppress toasts still need a look to make sure false is the right default there.

Tests should pin down that the reminder appears only when both the AI-button flag and privacy consent are true, and that the flag is cleared after it is shown. The permission-denied path should still log and return. isIdle and phoneIsInUse should match each call state, and isXmsf should return false below P.